The SavePictureOptions bridge in app.capture is still written against the old descriptor library API. It imports ComponentAnnotation and PropTypeAnnotation from packages that were renamed, overrides accessor methods under names the interface no longer uses, and builds the metadata map's type with old type-descriptor helpers. It needs to compile and behave the same against the renamed API, in step with the other capture and image bindings being moved over.

The bridge implements IndexedPropertyAccessor and maps quality, base64 and metadata to indices 0, 1 and 2. It overrides getByIndex and setByIndex and imports from component and prop. For metadata it describes a nullable Map using TypeDescriptors.genericType, with MAP_KEY as the key and simpleType(Any) as the value. The library now exposes these under other names. The interface methods are getProperty and setProperty. The annotation packages are components and props. The type helpers are parameterizedType and classType, and the key descriptor is STRING. Because of that, this file no longer matches the interface it overrides.

I am doing a straight rename with no change in behaviour. The index numbers, visibility, annotation arrays and nullability flags all stay as they are, and so do the bodies of both accessors. I considered keeping thin adapters that forward the old names, but the sibling PictureOptionsBridge and RecordingOptionsBridge are being moved to the same names, so one consistent vocabulary is simpler. Swapping MAP_KEY for STRING probably describes a string-keyed map the same way, but I should check that the two are equivalent for metadata keys.

The class doc comment names the accessor methods, so it has to say getProperty and setProperty now, or the rule it states about keeping indices in step gets misleading. A test should round-trip every index through setProperty and getProperty. It should also check that the metadata descriptor reports a nullable Map with a String key and an Any value, and that index 2 still points to metadata.